A being's id, which targeting and hiring use to refer to it, is not given when the being is placed. It is filled in on the being's first tick, or when a building hires it, and the health-bar owner link is patched up the same way. So for a moment a fresh being has id 0 and can't be told apart by target lookups. Placing a new being and restoring a saved one also build it in two separate copies of the same setup, which can drift apart. Every being should be fully set up, with its id, as soon as it exists.

Right now placeBeing finds a free slot and then builds a LivingBeing from the tile's screen position, the map elevation, row and column, the bitmaps, gridSide and rangeCircles. It sets healthbarMembershipOwner, stores the being in livingBeings[slot] and returns the slot. It never sets randomIDOfThisBeing. That happens lazily: tickBeing gives an id from ++lastBeingRandomID to any being whose id is still 0, and also sets healthbarMembershipOwner if it is null. The hiring code does the same id check before calling setWorkplace. restoredBeing repeats the whole constructor call with values read from a save. It sets the health-bar owner but does not put the being into livingBeings itself.

The cause is that id assignment depends on when a being is first touched, not on when it is created. Between placement and its first tick, a being has id 0. Anything that targets it by id in that window gets an id shared by every other unset being. Which being gets which number also depends on tick order and hiring order. The two copies of the constructor call are a second problem: a change to one can quietly be missed in the other.

I'll pull the construction into a single helper. It takes a slot, a type, a tile index, a height z, hostility and a direction. It builds the being, sets healthbarMembershipOwner, stores it in livingBeings[slot] and returns it. placeBeing calls it with tMap.getElevation(pos) and then gives the id at once from ++lastBeingRandomID. restoredBeing calls it with row * gridSide + col as the tile, the saved z, the saved type and hostility, and Direction.Down. It does not take a fresh id there, because the saved fields, the id among them, are applied afterwards. I considered keeping the lazy checks as a safety net. But leaving them in would hide any path that skips setup, so I'll drop both the tickBeing checks and the hiring check. The owner check in tickBeing goes too, since the helper always sets the owner.

There are edge cases to check. restoredBeing now also writes livingBeings[slot]. If its caller stores the result in the same slot, that is harmless, but I still need to confirm that the caller uses the same slot it passes in. After a restore, lastBeingRandomID must be at least the highest restored id, or new beings will reuse ids. I'll check whether lastBeingRandomID is saved or recomputed. An older save without an id field would now leave beings at 0 with nothing to fix them, so that path needs a look too. Restoring still uses the saved z, not the map elevation, which keeps beings at the height they had.

I also need to check any other place that constructs a LivingBeing directly. If it relied on the lazy fix-up in tickBeing, it now has to go through placeBeing or the new helper, or set the id itself.

A test should place two beings and check, before any tick, that each has a distinct non-zero id, a set healthbarMembershipOwner, and that it sits in livingBeings at its slot. A second test should save and restore a being and check that its id and position survive. Then place a new being after the restore and check that its id doesn't clash with the restored one. A hiring test should confirm that a hired being keeps the id it got at placement.